The blacklist action handler is hard to read because its working variables have meaningless names. The result string is `str2`, the outcome flag is `z`, a caught exception is `e2`, and the callback's result parameter is `obj2`. Even the comments have to say things like "leaves z false" to explain the code. I want these names to describe what they hold, and the comments to match, so the add, remove and query paths can be followed at a glance. Behaviour must stay exactly the same, including what ends up in `action_result` on every path.

The method reads `actionType`, `participant_number` and `participant_name` from the incoming map and returns null if the type or the number is missing. Otherwise it branches on `i`. Branch 1 adds the number to the NMS blacklist or to the system blocked-number provider. Branch 2 removes it. Branch 0 queries it. Two locals carry the outcome: a boolean `z` and a string `str2`. At the end, `str2` is written into the map as `action_result`. In the nested task class, `onActionSucceeded` and `onActionFailed` take a final parameter named `obj2`, and in `onActionSucceeded` only its nullness decides which callback fires.

None of the logic is wrong for this piece of work. The trouble is the names: `z`, `str2`, `e2` and `obj2` say nothing. Several explanatory comments refer to `z` by name, so they are only as clear as the variable is. I'll rename `str2` to `actionResult`, `z` to `success`, `e2` to `e`, and `obj2` to `result`, and update every comment that mentions `z`.

I'm choosing a pure rename over a restructure, even though the code hints at one. It would be tidier to give each branch its own local, or to return an enum instead of the strings "success" and "fail". But either would change how the method is shaped and could shift subtle outcomes. A failed add leaves `action_result` null, for example, while a failed query writes "fail". I want this change to be reviewable as semantics-preserving, so that distinction stays exactly as it is. One wrinkle is that in the query branch `success` really means "found or blocked". I'm accepting that slight stretch so one name covers all three branches, because the existing comments already describe it as the query's pass or fail outcome.

A few spots need care. I have to check that renaming `e2` to `e` in the remove branch doesn't clash with any `e` in scope there. The add branch has its own `catch (Exception e)`, but that sits in a separate block, so it should be fine, and the compiler will confirm it. The query branch's `queryBlackListException` already has a descriptive name, so it stays. Renaming the parameters of `onActionSucceeded` and `onActionFailed` doesn't affect overriding, because Java matches on types, not names. The cast `(Map) result` and the null check keep the same routing. The changes to local names and comments stay within the method, and renaming the parameters doesn't affect callers, so nothing outside it needs to change. The same kind of cleanup is being made in the Hey message receiver, the spam check and restore actions, and the component setup, and those are independent.

After renaming, I'll scan the method for any leftover use of the old names, in both code and comments, so nothing still says `z` or `str2`. The log messages and the string literals "success" and "fail" must not change.

For tests, I want to pin down the map each path produces, so any accidental logic change would show up. A null `actionType` or `participant_number` should return null. A successful add should put "success" in `action_result`. An add of an already blocked number should leave `action_result` null. A query should yield "success" for a blocked number and "fail" otherwise. A remove should yield "success" only when something was removed. On the task side, a null result should reach `onBlackListFailed`, and any non-null map should reach `onBlackListSucceeded` even when its `action_result` is null or "fail".